The article actions popup still builds its reactive pipelines on our in-house observable wrappers: a wrapper class, a chain type, and separate helper classes for mapping and flat-mapping singles. This makes the code verbose and inconsistent with the parts of the app that already use RxJava 3. The popup's collections loading and its social/login request flow should use RxJava 3 observables directly, with the same behaviour: same scheduler, same mapper, same subscriber and same subscription tracking.

Today the collections menu wraps the combined `collections` stream in an `ObservableWrapper` just to call `observeOn(MainScheduler.get())`, and the result is typed as `ObservableChain`. The social request path takes `request.send()` as a `zm.Observable`, wraps it in `MappedSingle` with `SocialResponseMapper.INSTANCE`, then wraps that in `FlatMapSingle` with a `LoginSubscriber(articleId, 10)` before subscribing and adding the disposable to `subscriptions`. Once the stream types are `io.reactivex.rxjava3.core.Observable`, none of these adapters are needed. I can call `observeOn`, `map` and `flatMapSingle` on the observable itself, in the same order and with the same arguments.

This only compiles if other code changes too. `request.send()`, `collectionsRepository.getCollections(service)` and whatever combines it with `HomefeedLoader` have to return RxJava 3 observables. `MainScheduler.get()` has to give an RxJava 3 scheduler. `SocialResponseMapper` has to be an RxJava `Function`, `LoginSubscriber` a function that returns a `Single`, and `ConsumerObserver` has to accept an RxJava observer contract. I still need to check each of these. I'm keeping the raw `Observable` type on `chain` and `response` to match the existing style rather than adding generics here. A test should check that the social flow still maps the response, runs the login single for the right article id, and registers the disposable. It should also check that collection items reach the menu consumer on the main scheduler.